Returning a workplace for rework currently reaches the approval chain as a rejection. The chain cannot tell "sent back" from "rejected outright". Submitting a decision should record exactly what the user chose: approve, return or reject. History and downstream handling then reflect the real outcome.

Right now SubmitActionTask takes the user's ApprovalAction2 and folds it into the older two-valued ApprovalAction before calling repository.submitDecision. APPROVE becomes ACCEPT, and everything else, return and reject alike, becomes REJECT. The comment justifies this by saying both carry the reason, but the distinction is lost at the chain boundary. The cause is the repository signature, which only accepts ApprovalAction. I could add a RETURN case to the old enum, but ApprovalAction2 already models all three choices and has a label (tasdiqlash, qaytarish, rad) that can serve as the code on the wire. So I'm changing ChainRepository.submitDecision to take ApprovalAction2 and passing action straight through.

That change affects the suspend state in RequestContinuation, whose L$2 slot must become ApprovalAction2. Whatever serializes the action, probably in the repository or the request builder, still needs a look so it sends the label. The old ApprovalAction import goes. A test should confirm that each of the three actions reaches the chain with its own code, and that a return is no longer sent as a reject.